Saving a drawing can fail, for example when the MyDrawing folder under Pictures cannot be created or written. Today the user is still told the save succeeded, and the message shows a file path that does not exist. Sharing has the same flaw: it goes on to build a share chooser for an image that was never written. When a save fails, the user should see only the "save failed" message, with no success text and no path. Sharing should stop and show the same failure message. Silent failures that look like successes leave people believing their work was kept.

Right now saveDrawing is void and reports its own failures. When getDrawingCache returns null, or when an IOException is thrown (most likely because mkdirs failed without complaint and opening the FileOutputStream then throws), it calls Dialogs.showMessage with text_save_failed. Nothing is passed back to the caller. SaveTask.onPostExecute always shows text_save_successful followed by savedPath. ShareTask.doInBackground always goes on to create the share intent. savedPath is assigned before the write, so after a failure it still holds the new name, and the success message points at a file that was never created. Also, saveDrawing runs inside doInBackground, so the failure dialog is probably being shown from a worker thread, which is a poor place for UI.

The cause is that the outcome never reaches the code that decides what to show. I want saveDrawing to return a boolean, with true only when the JPEG was written. Both tasks then become AsyncTask<Void, Void, Boolean> and pass that value to onPostExecute, which runs on the main thread. That is where the messages belong. saveDrawing stops showing any dialogs at all. I considered leaving the failure dialog inside saveDrawing and adding a flag the tasks could check, but that keeps UI work on the background thread and splits the reporting between two places. A return value is simpler, and the tasks already have the post-execute hook they need.

While I'm restructuring the method, I also want to fix two leaks on the failure paths. In the null-bitmap branch, fileOut is never closed, so I'll close it before returning false. The drawing cache is currently disabled only after a successful write, so a failed save leaves it enabled. Moving setDrawingCacheEnabled(false) into a finally block turns it off on every exit, including the return false inside the catch. Failures from the media scanner stay as they are: logged only, and still counted as a successful save, because the file itself exists.

SaveTask.onPostExecute will show the success message with savedPath only when the value is true, and text_save_failed otherwise. ShareTask.doInBackground returns false right away when the save fails, so it never builds a URI or opens the chooser for a missing file. Its onPostExecute dismisses the progress dialog as before and then shows text_save_failed when the result is false. When sharing succeeds, the user gets the chooser and no extra message, which matches how it behaves today.

One edge case is that savedPath still changes even when a save fails, and the method's doc comment says so. That is fine as long as nothing presents it to the user after a failure. The success path's return true sits after the try/finally, so it is reached only when no exception was thrown and the bitmap was not null. Other callers of saveDrawing, if there are any, still need a look, because the return type changes and they no longer get a dialog for free.

The test should force a real write failure and check what the user is told. In the existing save test, after a successful save, I'll empty the folder, delete it, and create a plain file with the same name. mkdirs then cannot create the directory and the FileOutputStream throws. Then I click save again, idle the main looper, and assert that LatestDialog.message() equals text_save_failed. That confirms the failure reaches the main thread and that the success text no longer appears.